Every publication card on the home plaza shows the "◆ 3D" tag, including plain flat designs such as "樱花小猫". That misleads users about what they are opening. The tag should appear only on publications that actually are 3D, such as "立体小熊挂件".

In PinDouPublicationCardView's bind, threeDTag.visibility is set to VISIBLE for every item. A comment there even says the tag is shown whatever the content, so the card ignores the item's own data. The item has an is3D flag, which I plan to rely on. The fix is to make visibility follow that flag: VISIBLE when is3D, GONE otherwise. I prefer GONE over INVISIBLE so a flat card does not keep an empty slot where the tag would sit. Cards are probably rebound as the list scrolls, so setting visibility explicitly in both branches matters. Otherwise a recycled view could carry the tag over from a 3D item. The stale comment needs updating too.

In PinDouBridgeActionTest I'll add a test that opens home and searches two plaza cards, "樱花小猫" and "立体小熊挂件", for a TextView whose text is "◆ 3D" and that isShown. Checking isShown matters, because the view still exists in the tree when GONE. It should be absent on "樱花小猫" and present on "立体小熊挂件". That needs an assertNotNull import.